The history row binding for the shopping list still talks to the data-binding runtime through unclear short-named types and methods, and still imports the note model from the old package. Now that the project builds against the standard AndroidX data-binding library and the note class lives in the entity package, this class no longer fits its base class or the runtime. It should compile against the AndroidX API and honour the standard binding lifecycle: full invalidation, pending-work checks, executing bindings, and variable setting. It should also store its item, listener and view model where the shared row base expects them.

Today ItemHistoryBinding takes a component typed as d0.e_2 and gathers its three view slots through d0.m_2.t. In the second constructor it clears the tag on rootLayout and then calls B(root). The lifecycle hooks carry unclear names: k() clears dirtyFlags, q() reports pending work, u() rejects field changes, and C() dispatches variable IDs 3, 5 and 6 to the item, listener and view model setters. markAllDirty() sets dirtyFlags to 8 and then calls y(). The setters write to item, listener and viewModel. NoteInfo comes from the model package. Once the base row class and the sibling bindings move to androidx.databinding and NoteInfo moves to entity, none of this lines up any more, so the class has to move with them.

I'll switch both constructors to DataBindingComponent and use ViewDataBinding.mapBindings with the same count of 3 and the same viewIdMap. Each hook gets its AndroidX name: executeBindings, hasPendingBindings, onFieldChange and setVariable. B becomes setRootTag and y becomes requestRebind. One thing is new: the runtime calls invalidateAll to force a full rebind, and nothing here answers to that name today. I'll override it so it just calls markAllDirty, the same way ItemShoppingBinding does, rather than duplicating the flag logic. I'll also clear the tag on the root parameter directly instead of on rootLayout. The comment puts the root at slot 0, and slot 0 is what the base constructor receives as the layout, so it is the same view, but using root avoids relying on a field that the base has to have assigned first.

The setters need to write mItem, mHandler and mViewModel, which I take to be the protected fields on TitleRowBinding after its own rework. I still need to check that those names and types match there, and that mHandler really accepts a DateRangeViewHolder. NoteInfo has to resolve from the entity package everywhere this row is used. The variable IDs 3, 5 and 6 have to stay consistent with the shopping binding, which uses the same numbering.

A test should pin these behaviours down. setVariable returns true for IDs 3, 5 and 6 and false for any other ID, such as 4. A freshly built binding reports pending bindings. executeBindings clears that state. Calling invalidateAll afterwards makes hasPendingBindings true again and schedules a rebind. It would also be worth confirming that the root view's tag is null after construction.